The ViewHolder in SimulateTradeDetailAdapter declares its seven TextView fields with a bare @BindView, so the binder has no view id to find them by. The holder can't show a trade's name/code, side, time, delegated price, amount, quantity or status. Each field should bind to its matching view in the row layout.

Right now every field in SimulateTradeDetailAdapter.ViewHolder (tvNameCode, tvBuyOrSell, tvTime, tvDelegatePrice, tvDelegateAmount, tvDelegateQuantity, tvDelegateStatus) has @BindView with no argument. Butter Knife needs an id to look each view up, so these fields can't be bound, and whatever fills them from a row will probably hit nulls. The fix is to give each annotation the id that matches its field name: R.id.tv_name_code, R.id.tv_buy_or_sell, R.id.tv_time and so on. The same pattern is being applied across the sibling adapters, including SimulateRevokableStockAdapter, which holds the same seven fields plus tvRevoke. Using those same ids keeps the two adapters consistent.

I still need to check that the item layout this adapter inflates really declares all seven ids. If it doesn't, required binding will fail, or the code won't compile. I also need to check whether a generated _ViewBinding for this holder has to be kept in step. Some of those are being updated to call Utils.findRequiredViewAsType. A test should inflate a row and assert that every field is non-null and is the view with the expected id.